The server core reads its client version properties and its version info XML from paths written with Windows backslashes and resolved against the process's current working directory. When the system is started from another directory, as an embedded or test launch does, or on a non-Windows host, these files are not found. Version information then fails to load. The files should be found under the configured system directory on any platform, whatever directory the process starts in.

Today `FlcConfigMap` builds `PATH_CLIENT_VERSION` and `PATH_VERSION_INFO` from `DIR_SYSINFO_ROOT`, which is "config\\sysinfo". Both paths are used bare. `getClientVersionPropertiesFile` does `new File(PATH_CLIENT_VERSION)`, and `setVersion` hands `PATH_VERSION_INFO` straight to `VersionInfoReader`. So the lookup only works when the JVM's working directory is the install root and the OS treats a backslash as a separator. On Linux or macOS the whole string becomes one file name. From a temp folder, the relative path points at the wrong place.

I'll switch these constants, and `DIR_CLEANUP_CONFIG`, to forward slashes. Java's `File` accepts forward slashes on Windows too, so nothing breaks there. I'll then resolve both version files against `mSystemDir` with `new File(mSystemDir, ...)`. `VersionInfoReader` wants a string, so I pass `getPath()` from that `File`. I prefer this to building with `File.separator`, because a single literal stays readable and portable.

If `mSystemDir` is null, the two-argument `File` constructor falls back to the child path alone. That is the old working-directory behaviour with portable separators. I still need to check that `mSystemDir` is set before `setVersion` and the properties lookup run during startup. I also need to check where `DIR_CLEANUP_CONFIG` is consumed and whether that caller resolves it against the system directory too. A test should start the system from a temporary folder holding `config/sysinfo` with both files, while the working directory is somewhere else. It should then assert that the protocol and client versions are read from that folder.